The adapter tests under Robolectric cannot confirm that the "now playing" animation actually runs. The rows' drawables stay invisible because the test window is never treated as shown, so the running check fails. Tests should see rows behave as they do on a device, and the temporary debug output left in the tests should be cleaned up.

The playing-indicator test in FeedItemAdapterTest asserts that row 0's playingIcon is VISIBLE and then that its playingAnimation isRunning. That second check fails. The three System.out "DBG" lines I added were there to find out why. They point at the window rather than the view. Robolectric's window manager leaves the window with getWindowVisibility() GONE even after controller.start().resume().visible(). So the drawables are never made visible, the animation never starts, and images probably never load either.

The fix belongs in AdapterTestBase's setup, so every adapter test gets a shown window. I plan to call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, with a comment explaining why. I prefer this to weakening the assertion in each test, because the assertion is correct for a device.

With that in place, the DBG prints in this test have served their purpose and can go. The ShadowLog.stream redirect marked DEBUG in ForumActivitiesTest can go too. The test should keep pinning down that row 0 is VISIBLE and running, and that row 1's playing and pause icons are GONE.